In the ban plugin's command handler, the permission checks for Ban and unBan read oddly. One half of each check goes through a local alias, `p`, of the command sender, and the other half uses `sender` directly. Please remove the alias so both capitalisations of each permission node are checked against the sender the same way. Who gets access should not change.

At the start of onCommand, `p` is declared as a final copy of `sender`. It is used only in the first operand of the two permission checks, `p.hasPermission("Ban.Ban")` and `p.hasPermission("Ban.unBan")`, and the second operand of each calls `sender` directly. Since `p` and `sender` are the same object, the alias adds nothing. It only makes a reader wonder whether two different command sources are being checked. I'll delete the declaration and make both conditions call `sender.hasPermission` on each side.

Behaviour stays exactly the same. The same four node strings are checked with the same OR logic, and the target/unban lookups and the command-name branches are left as they are. I should confirm that `p` isn't used anywhere else in the method before I drop it, or the build will fail. A test should check that holding either "Ban.Ban" or "Ban.ban" still allows Ban, that either "Ban.unBan" or "Ban.unban" still allows unBan, and that a sender with neither node is still refused.